When a scan is started and Bluetooth has to be switched on, the starter waits forever if the adapter never comes up, and it swallows interrupts. It should give up after a bounded wait, stop when interrupted, and tell the state listener that no scan started.

Today ScanStarter.run calls enableBluetooth. If that returns true, it polls bluetoothAdapter.isEnabled every 300 ms with no upper limit. An InterruptedException is only printed, so the loop keeps spinning. If the user refuses or the radio never turns on, this thread never ends and the caller never hears why no devices arrive. I'll cap the loop at 100 polls, about 30 s. I'll also check the thread's interrupt flag in the loop condition and restore the flag in the catch block, so an interrupt ends the wait and stays visible to whoever owns the thread.

After the loop I check isEnabled again rather than trusting the counter. The adapter may come up on the very last poll. If it is still off, I notify stateListener, when one is set, with -1 and return before touching scanListener or the bonded devices. Code that handles onStateChanged should probably be checked so it treats -1 as "adapter still off, no scan started". A test should pin down three cases: an adapter that never enables ends with -1 and no scan; an interrupt ends the wait early; and an adapter that enables partway through the wait still scans normally.